The engagement view-model registry registers members injectors for screens that it should not own. These are the TelvaRen and QR code fragments and the quiz-completion and QR user-groups success popups. The same kind of per-screen binding is being pulled out of the other registries and out of AppComponent itself. This registry should match them: it should register the engagement view models and keep only the gamification QR dialog binding. Ownership of screen injection then sits in one place, and this file stops depending on those fragment and dialog classes.

Right now this registry fills viewModelProviders with the engagement view models, including QrCodeViewModel and GamificationTimerViewModel. It also calls bindInjector for five screen classes. TelvaRenFragment, QrCodeFragment and GamificationQrDialogFragment each get a viewModelFactory built from AppComponent.createViewModelMap(c). QuizCompletionDialog and QrCodeUserGroupsSuccessDialog get no-op lambdas, since, as the comment says, they have nothing to inject. AppComponent's own comment names other injector classes (FragmentInjector2, SwitchingInjector, FragmentMembersInjector2, InjectorImpl) as the ones that fill these members. So per-screen bindings spread across the registries duplicate that job, and they tie each registry to UI classes.

I'm removing the TelvaRen, QR code and two popup bindings and their now-unused imports. I'm keeping GamificationQrDialogFragment's binding and all viewModelProviders entries exactly as they are. I'm not moving the remaining bindings into a central table here. That would widen the change, and the other registries are getting the same trimming, so doing it consistently matters more. The no-op popup bindings are the easy case, since removing them changes nothing about their members. Before I rely on this, I still need to confirm that TelvaRenFragment and QrCodeFragment really get their viewModelFactory from another injector. Otherwise they would come up with a null factory.

A test should check three things. First, the view-model map still resolves QrCodeViewModel, TelvaRenViewModel and GamificationTimerViewModel. Second, the injector map still has an entry for GamificationQrDialogFragment. Third, TelvaRenFragment and QrCodeFragment still end up with a non-null viewModelFactory after injection.